In the tag-insertion paths of DBCmdLineTools, each executeUpdate result goes into a throwaway local int that is only added to iTagInsertCount. The same single-use temporaries clutter the related classes. The code should read more directly, with no change in behavior.

Right now, in both places where a product/tag pair is bound to pstm, the code calls executeUpdate, stores the returned row count in a local `i`, and then adds `i` to iTagInsertCount. The variable has no other use, and the blank line between the two statements makes the block look longer than it is. Whether `i` is also declared somewhere else in the enclosing scope still needs a look. I'll fold the call into the increment, so it becomes `iTagInsertCount += pstm.executeUpdate()`. The order stays the same: both setString calls happen first, then the update, then pstm2 is bound and run.

I'm not adding any checks on the count. Doing that would change behavior, and this pass is only about cleanup. DeleteOldCrawData, DBUtil and CooldownCheck get the same kind of trim. The only thing a test needs to confirm is that iTagInsertCount still totals the affected rows across both branches.